The type that presenters and view models use to fetch channel details is called PlanRepository. The name is wrong: it is injected into fields named channelDetailUseCase, passed through injector methods such as injectChannelDetailUseCase, and its results go through ChannelDetailConverter into ChannelDetailData. Readers have to learn that a "plan repository" is really the channel-details lookup. Give it a name that says what it does, the channel-details use case, and use that name everywhere it appears. Behaviour must not change.

In the community feed presenter the field channelDetailUseCase is declared as PlanRepository. When type is 50, the load is not a pagination, and either channelId is 0 or below or channelName is empty, the presenter calls fetch with a PlanRepository.Params built from the channel id and name. It maps the result through channelDetailConverter, and on error it falls back to getCached with the same params. Other callers use loadPlans or loadPlan with a nested PlanRequest. The type name, its nested Params, and the nested PlanRequest all suggest billing plans, yet every consumer treats the type as the channel-details use case.

I am renaming the type to GetChannelDetailsUseCase to match the GetXxxUseCase names already in app.query, such as GetRecentPostsUseCase and GetUnReadChannelPostUseCase. I am leaving the method names fetch, getCached, loadPlans and loadPlan as they are, and the nested Params and PlanRequest classes keep their names under the new outer type. That keeps this a pure type rename with no change in behaviour. Renaming the methods could be a separate step. In this file that means the import, the field type, and both Params constructions in the channel-detail branch.

Every reference has to move together, or the build breaks. That covers ChannelFeedPresenter, ChannelDisclaimerPresenter, CommunityPresenter, the Kotlin GroupRulesViewModel, the injector methods, and probably the DI module that provides the instance. I still need to check that module and any test mocks. No new test is needed. Existing presenter tests that mock this type should compile against the new name and still pass. That shows the type-50 fetch and its cached fallback behave as before.